Set equality for real sets is one-sided. A set with a lower or upper limit can compare equal to a set that has no such limit, while the reverse comparison says they differ. Two sets should be equal only when both have the same limits with the same values, whichever side is compared.

The equality method first rejects the case where RH has a limit that this set lacks. Where this set has a limit, it only compares RH.GetLowerLimit() or RH.GetUpperLimit() with LL or UL. It never asks whether RH has that limit at all. If RH is unbounded on that side, its getter probably still returns a stored value. When that value happens to match, the method returns true, so the result depends on which set the method is called on.

I will keep the existing structure and make each limit-value check also require that RH has the limit. I could instead compare the has-flags directly, but keeping the same shape makes the code easier to read. Bound values are still compared with exact double equality, and I am not changing that here.

The same gap exists in SkupCjelihBrojeva and DiskretanRealniSkup, so they need the same fix. The step-size rule in the discrete set is a separate matter.

Tests should compare a bounded set with an unbounded set whose stored limit value matches, in both directions, and expect false each time. They should also confirm that identical bounded sets and two fully unbounded sets still compare equal.